On the minute graph, the price label markers and gridlines are drawn upside down. The highest price tick appears at the bottom of the chart and the lowest at the top, so the labels do not match the price line they annotate. The ticks should line up with the line's prices, with higher prices nearer the top.

In MinuteGraphCanvas, the loop over gMinuteData.priceLabel.ticks maps each tick to a y coordinate. It measures the tick's offset from priceLabel.lower, divides by the span from lower to upper, scales to chartBottom minus chartTop, and adds chartTop. Screen y grows downward, so this puts the lower bound at chartTop and the upper bound at chartBottom. The nearby comment only says the label price is measured from minPrice, and says nothing of how the price line is drawn. Measuring from the lower bound is why the ticks end up mirrored.

I'll measure from priceLabel.upper minus the tick instead, so upper maps to chartTop and lower maps to chartBottom. The price line's drawing code should still get a check that it really uses the same bounds. Inverting only the y sign would be messier. Nothing else in this loop needs to change, and the vertex layout stays the same. A test should pin that the upper tick maps to chartTop, the lower tick to chartBottom, and a midpoint tick to the vertical middle of the chart.